The TCC bean post-processor only works for JDK-proxy beans whose Spring bean name is a fully qualified class name. It loads the bean name as a class to decide which interface to wrap. A proxy registered under an ordinary name, such as one declared with a @Bean method, has a name that is not a loadable class. Such a bean fails to be created even though one of its interface methods carries @MuleTcc. Any proxy bean with an annotated interface method should be wrapped by the TCC invocation handler whatever it is called, and its other methods should still behave as before.

Today MuleTccBeanPostProcessor checks for JDK-proxy beans and scans for methods carrying @MuleTcc. On the first match it calls MuleTccProxyInvocationHandler.generateProxyObject with Class.forName(beanName) as the interface for the new proxy. That only works when the bean name happens to be a loadable class name, which is probably true for beans registered by class, like Feign clients. For anything else a ClassNotFoundException is turned into a BeanCurrentlyInCreationException, so a perfectly valid bean such as plainNamedProxy in a test configuration stops the context from starting. The name is simply the wrong source for the type.

The bean already gives me the type. beanClazz is the proxy class, and its getInterfaces() lists the interfaces it implements. I take the first of them that declares the matched method, using ClassUtils.hasMethod, and pass that to generateProxyObject. Picking the interface that holds the annotated method, rather than just the first interface, matters when a proxy implements several interfaces. The method comes from scanning the bean, so some interface should always declare it, and findFirst().get() is reasonable. I still need to check that the method being matched is the interface method and not some other one, because otherwise get() could throw. Once the name is no longer loaded, the StrKit and BeanCurrentlyInCreationException imports are unused and can go.

The test registers a JDK proxy under a plain @Bean name. Its interface Reserve has one method marked @MuleTcc(currentMethod = true) and one plain method, name(). The test should pin down two things. First, the autowired bean's invocation handler is a MuleTccProxyInvocationHandler, which shows the context started and the bean was wrapped through its interface. Second, calling name() still returns "name", which shows that unannotated methods pass through to the original handler.